The comparator used to order contacts in the choose-contact screen has a numbered, meaningless name that says nothing about its job or its ordering rule. Give it a descriptive name and documentation of how it sorts, so readers understand the contact list order without reverse-engineering it.

ChoiceContactActivity keeps a field named pinyinComparator, built with a reference to the activity and a null second argument, to order its SortModel list. Its type, SortModel2-style numbering aside, tells nothing: SortModelComparator2 hints at some other comparator and hides the actual rule. The rule is that entries whose sort letter is "#" go last and the rest follow String.compareTo. I am renaming the class to ContactSortModelComparator and documenting that rule, without changing the ordering. The constructor keeps its (activity, marker) shape, so the call site only changes the type name. The marker argument's purpose is unclear, so I leave it alone for now.

Beyond the import, field type and constructor call here, any other users of the old name probably need updating too, and that still needs a search. A test should pin down that "A" sorts before "B", that "B" sorts before "#", and that two "#" entries compare as equal.